The methods on DlnaManager have names that don't match what they do. For example, setRemoteOption actually runs a device search. sendCommandData initialises UPnP. getConnectionStatus terminates UPnP. getRendererState starts the DMP service. The class even carries a comment warning readers not to trust the wrapper names. Callers such as DeviceSelector read as if they do something else, which makes the connect and discovery flows hard to follow and easy to misuse. The methods should be renamed after what they really do.

DeviceSelector's device lookup calls setRemoteOption with the remote-controller URN to get a count of found devices, then getRemoteList to fill a UUID array. The single-device path calls setRemoteFlag on "uuid:"-prefixed ids, getRemoteUrl fetches the description XML, and the background init calls sendCommandData with the files path and device key. None of those names describe the call. The manager's own comment admits the field and method names disagree with what they delegate to, and terminateUpnp hiding behind getConnectionStatus is the worst case. The fix is to rename at the source so each name follows its delegate: searchDevice, getUuidData, searchDeviceOne, getVendorProtocol and initUpnp here. Elsewhere this means terminateUpnp, startDmp/stopDmp, stopDms, stopBackgroundSearch and the fields dmpController, tvClient and upnpController, and the warning comment can then go. I'd rather do that than add clarifying comments at each call site or keep the old names as deprecated aliases, since the bad names themselves are the problem.

This is a pure rename. The arguments, return-value handling and control flow in DeviceSelector stay as they are: the result >= 0 checks, the null check on the XML, and the "uuid:" prefix in the search-one call. Every caller has to move with the rename, including DeviceConnector, SplashActivity and StandInTv, and probably others, so I'll let the compiler find any I miss. A test should confirm that device search and single-device lookup still return the same lists and nulls as before.